The bean-loading method in GcsDataService leaks JDBC resources. The Statement it creates is never closed. The ResultSet is closed only when the loop finishes normally, not on the early return for a closed result set or when an exception occurs. Both should always be released, so repeated loads do not exhaust connections or cursors.

The method builds a SELECT from the bean's table name, where clause and order-by clause. It then creates a Statement from the connection `c`, runs the query, and for each row constructs a bean and fills it via `assignValue` for each column. The only cleanup is `rs.close()` after the loop. The Statement is never closed. If `rs.isClosed()` is true, the method returns before any close. If `assignValue`, `consructGcsBeanInstance` or `addGcsDataBean` throws, both resources are left open. Over many calls on a long-lived connection, that probably leaks cursors.

I'll wrap the Statement and ResultSet in try-with-resources rather than writing a finally block by hand. It closes them in reverse order on every exit path, including the early return and exceptions, and it keeps the loop body unchanged. The explicit `rs.close()` inside the block becomes redundant, but it is harmless because closing an already-closed ResultSet is a no-op per JDBC. I'm leaving the connection itself alone since it is passed in. A test should use a mock Connection to check that both the ResultSet and the Statement get closed on three paths: a normal run, the `isClosed` early return, and an exception thrown from `assignValue`.